The home merchant listing adapter no longer fits the reworked state-adapter base class it extends. Several of the hooks it overrides have been renamed or dropped, the item binder is now expected to be non-null, and the base class now asks each adapter for its item layout and loading-placeholder setup. The home screen has to build again and look the same as before. Merchant rows must still use the food merchant layout, and the banner section must still render through the banner binder, since the base class no longer gives it any special handling.

HomeItemsAdapter overrides sectionTitleLayout, gridSpanCount, emptyStateLayout, itemViewBinder (typed as a nullable function), isFooterEnabled and bannerViewBinder. Under the updated base class these no longer line up. The empty-state hook is now emptyLayout and the binder hook is now itemBinder, which returns a non-null (View, ListItem) -> Unit. The other four are probably gone from the base. I keep sectionTitleLayout, gridSpanCount, isFooterEnabled and bannerViewBinder as plain methods rather than deleting them, because other code may still call them, and I still need to check those call sites. I leave the header and footer getters alone. The import of toDisplayText also has to point at the aliased fromHtml helper.

The banner needs the most care. It used to reach the base through bannerViewBinder. Now I would have to count on the base dispatching banners itself, and it probably doesn't. I could add a banner flag to the base class, but that would leak a home-screen concern into shared code. Instead I override onCreateViewHolder. When viewType equals ViewState.ViewType.SECOND_ITEM.ordinal, I inflate item_food_banner_section into a GenericItemViewHolder bound with bannerBinder::bind. Every other view type goes to super, so merchant rows, titles, the empty state and the footer keep the base behaviour. I also supply the newly required values: item_food_merchant as the item layout, four placeholder rows, and no header placeholder.

Tests should check four things. A SECOND_ITEM view type produces a holder that binds with the banner binder. Other view types fall through to the base. emptyLayout still returns emptyStateRes. The loading state shows four placeholder rows and no header placeholder.